The shared login helper in the job test base opens the login screen cold, with no app launch before it. Tests that need a logged-in parent each have to stage the launch themselves, and AccountJobsTest keeps a private wrapper just for that. The helper itself should reproduce a real returning user's path: splash, adverts, home as a visitor, then login.

Right now logIn() starts Login_Index_Activity directly, types the seeded phone and password, and returns the Index_Activity the login opens. AccountJobsTest wraps this in loggedInHome(), which calls visitorHome() first. I want the base helper to do the launch itself. It marks the launch as a returning one by writing "isfirst" = "false" into the "telvefen" preferences, then follows launchApp() through to Index_Activity before opening login. Then loggedInHome() can go, and its callers, the push-alias test and settings(), can call logIn() directly.

Walking the launch this way probably starts intents with no explicit component, such as the advert or a service. follow()'s scan calls getComponent().getClassName() on every started intent, so a null component would throw. The loop should skip those intents and keep looking. The push-alias test should still see "parent2001" after the full path.